Several screens carry small readability problems: a bare `1` for the divider orientation, a redundant cast on an already-typed dialog, and a throwaway exception name `throwables`. Clean these up in the fact-sequence screen and its sibling list screens so the intent reads clearly to the next maintainer, without changing behaviour.

In the fact-sequence activity, the SQLException catch names its variable `throwables`, which is an odd name for a single exception. I rename it to `e` and pass that to Crashlytics.logException, so behaviour stays the same. In the onShow listener the code casts `dialog` to AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE). The variable is probably already an AlertDialog, which would make the cast redundant. I drop it, and I need to check that the declaration really has that type so it still compiles. The DividerItemDecoration is built with a literal `1`. I replace it with LinearLayoutManager.VERTICAL, which has the value 1, so the divider looks the same and the orientation is readable.

The same divider literal shows up in the searchable SituacaoGeradora and ParteCorpo activities and in the TreinamentoRealizado listing fragment, so I apply the same replacement there and tidy local names along the way. This is pure refactoring. No test should see a difference, and the main check is that every screen still compiles and draws vertical dividers.